The screening screen's code is hard to follow because two names say nothing about what they hold. The chapter identifier read from the launching intent is called `id_2`. It is used to load question counts, to load questions, to clear records, and to hand "chapter_id" on when practice starts. The running total of questions for the "全部" entry is called `i1`. I want both to have names that describe their meaning, so the next person reading the screen understands it quickly. Nothing the user sees should change, including the intent and bundle keys.

The activity reads the intent extra "id" into a property named `id_2`. That one value drives everything chapter-scoped. `getNum` passes it to `numPresenter`, `getQuestion` passes it to `questionPresenter`, and the clear-records dialog callback passes it to `clearPresenter`. When practice begins it is put into the bundle under "chapter_id". The doc comment already says it is the chapter id, so the name is the only thing out of step. I am renaming it to `chapterId`, which matches the bundle key it ends up under and the `chapterName` field it is read alongside.

In the success handler that builds the category list, a local `i1` sums `question_number` across `data.data`, treating null as 0. The sum becomes the `question_number` of the synthetic "全部" bean with id 0. I am calling it `total`. The loop, the null fallback, and where the bean goes in `kindList` stay exactly as they are.

This is a rename only. I am not touching the string keys "id" and "chapter_id", so the screens that launch this one and the practice screen it opens keep receiving the same extras. The presenter calls keep the same arguments in the same order. The one thing needing care is that `id_2` is a public `var`, not private like `cate`. Another class could probably read or write it through the activity instance, so I still need to search the project for other references before renaming. If something outside does use it, that place has to change as well. Otherwise the build breaks, or I should question whether that access belongs there at all.

Since behaviour should not change, there is no new logic to test. The checks worth having are regression checks. Launching with a given "id" extra should still produce the same chapter id in calls to the count, question and clear presenters. The practice bundle should still carry that value under "chapter_id". The "全部" entry should still total the per-type counts, with a null count treated as zero.